The helper in Util named getDP, with its doc comment, says it converts pixels to dp, but it really converts dp to pixels. Callers reading it, or writing new ones, can easily pass or expect the wrong unit. The name and documentation should state the real conversion, while the computed values stay the same.

Right now Util.getDP takes an int it calls pixel, multiplies it by the display density from context.getResources().getDisplayMetrics() and adds 0.5f. It then truncates to int. That is the standard dp-to-px formula, so the result is in pixels. The name, the parameter and the Javadoc all claim the opposite. The callers confirm the real use. A230_SaveDraftPhoto and A160_161_Post pass 35 and 125 to size a button, and A310_DetailPhotoEveryOne passes 10 for a bottomMargin. Those are dp literals being turned into layout pixels. So the arithmetic is right and only the labeling is wrong.

I'll rename the method to dpToPx, rename the parameter to dp, and fix the Javadoc. I'm not adding a deprecated alias, because keeping the misleading name around would defeat the point. That means every call site has to switch to the new name, and I should search the project for any remaining getDP uses. The formula stays untouched, so rounding and the truncation of negative values behave as before. A test could pin dpToPx at a known density, for example 10 dp giving (int)(10 * density + 0.5f).